The method that builds the other-company list is named releasePresenter, which suggests teardown. Its own comment has to warn "despite the name". Give it a name that says it initialises the company list, so readers of the setup code aren't misled.

Right now releasePresenter finds the other_company_recyclerview, gives it a linear layout manager from ClientUtils and builds a GenericItemAdapter around dataList. The setup code in this activity calls it after setting the top title. Nothing in the body releases a presenter. The Javadoc opens with "Despite the name", which admits the name is wrong. Someone who skims it could move the call into a teardown path or delete it as dead cleanup, and the list would never be built. I'll rename it to initCompanyList and drop the "despite the name" wording. The note stays that the adapter shares dataList, so later updates only need a notify.

The method is private, so nothing outside this class can call it. The one call site sits in the same setup code that sets the title, and I'll update it in the same edit. I'm not changing behaviour or call order, and the body stays as it is. No new test is needed. The existing behaviour worth checking is that the list shows its items once the activity has started.